When a request to the server fails, because the network is down, the host can't be reached or the body is empty, most screens show nothing at all. This covers registration, contact us, about us, login, password changes, the landing page and the splash screen. The spinner goes away and the user is left guessing. Any failed request should show the app's "something went wrong" message instead, so users know to retry and don't think the app froze.

Today each screen's background task returns an empty string when the request throws. In onPostExecute, new JSONObject on that empty body throws JSONException. The catch block only prints the stack trace, so the failure is silent. The comments in RegistrationActivity and AboutusActivity say this outright: nothing is shown. MainActivity already shows a snackbar in one else branch, but it uses data_not_found, which is misleading for a failed call. The cause is the same everywhere, so the fix belongs in every one of these catch blocks. I'll add the same white-text snackbar with R.string.something_wrong that the screens already use for their other messages, anchored on each screen's existing root view (mainView, mainLayout, drawerLayout). Adding a shared helper would be tidier, but each activity already builds its snackbars inline, and matching that keeps the change small. Login and Registration use a duration of 0, matching their existing style. ChangeForgottenPassword anchors on getCurrentFocus(), which may be null if nothing has focus, so that one still needs a look. The stale comments also need updating.

The test should force failure by pointing api.base at an unreachable port, then drive each screen. For registration, it fills the form, accepts the terms dialog and submits. It also covers the call-us submit, the about-us load, and the splash with a stored USERID after the permission grant. After the requests are answered, each screen's snackbar text should equal something_wrong.